The view binding classes for the call screen theme layouts, including the ringing screen binding, do not compile. They import and refer to the layout and id resources as R$layout and R$id, but the project's generated resource class exposes these as R.layout and R.id, so the references cannot resolve and the module fails to build. I want these bindings to build and to keep working exactly as they do now: same inflation behaviour, same lookup order, and the same missing-view error naming the first absent view.

Today the ringing binding imports org.greenrobot.callscreenthemes.R$id and R$layout and uses them everywhere. inflate passes R$layout.mn_cst_layout_call_ringing to the inflater, and bind walks a labelled missingId block that assigns id = R$id.btn_no, then btn_yes, btn_yes_wrapper, image_view, iv_contact_image, tv_caller_number, video_view, each followed by ViewBindings.findChildViewById and a break on null. Structurally that is fine. The problem is only the names. Java reads R$id as a single top-level type called literally "R$id", and the resource class this project generates has id and layout nested inside R, so neither the imports nor any of the field accesses resolve.

The fix is to import R and write R.layout and R.id at every use. I am keeping the rest of each line as it is and only replacing the qualifier. I considered importing the nested classes directly as org.greenrobot.callscreenthemes.R.id and R.layout, which would let the bodies read id.btn_no. That clashes badly here, because bind already has a local int variable named id. Qualifying through R avoids that collision and matches how resource references normally read.

Behaviour must not move. The inflate-with-parent-false-then-addView pattern stays. The order of lookups stays, so only the first missing view is reported. The casts into LottieAnimationView, FrameLayout, ImageView, TextView and VideoView stay, so a widget of the wrong class under one of these ids still raises a ClassCastException rather than the missing-view error. The same edit is needed in the sibling bindings: in-call, call-end and the call screen themes activity. Other files in the module probably carry the same R$ pattern, and I still need to search for any remaining references.

For testing, the first check is simply that the module compiles. Beyond that, inflating each binding against a real parent should succeed with attachToParent both true and false. Binding a root that lacks, say, btn_yes should produce the error naming btn_yes. When both banners are absent in the themes activity, the error should still name bottom_banner.